The interstitial ad callbacks in the AI tools edit fragment use a lambda parameter named just `c`. It is unclear what that argument means at the three call sites: closing an edit function, applying an AI function, and finishing an AI function. Give it a name that states its meaning, so future readers know the callback gets a success flag and don't have to guess. Behaviour should stay exactly as it is.

In EditAIToolsBaseFragment, AdsInterstitialHelper.showAds is called in three places, for the "I_CloseEditFunction", "I_ApplyAIFunction" and "I_AIFunctionFinish" placements. Each call passes a lambda whose single parameter is named `c`. None of the bodies reads it. They call listener.onExit, call listener.onDealSuccess, or run resultImageSuccess(resultInfo) no matter what the argument is. The name `c` says nothing, and a reader has to open the helper to learn what the callback delivers. From its use it is probably a flag for whether the ad showed successfully. I still need to confirm its type in AdsInterstitialHelper before I settle on `isSuccess`.

I am only renaming the parameter. Changing the bodies to act on the flag would change behaviour. For example, skipping onDealSuccess when the ad fails would block the user's result over an ad problem, and that is out of scope here. Renaming a lambda parameter changes nothing at runtime, so no other file needs to change. I'll make sure `isSuccess` doesn't shadow any local or field in those scopes. There is no new logic to test. At most, the existing flows should still be checked: closing with a result still reaches onExit, applying still reaches onDealSuccess, and a finished AI task still reaches resultImageSuccess, after an ad is shown.